The Robolectric test base only lets tests simulate a server that can't be reached at all. Its requests go to a closed port. We can't test what the app does when a server answers with an HTTP error page, such as a 500 with an HTML body, in place of the expected data. We also don't notice when a background thread of the app throws and nothing catches it. On a phone that would close the app, but here a test can still pass. The goal is for tests to be able to simulate an error-page server, and for any test to fail if an app thread crashed while it ran.

Right now `Pruebas` has one way to fake network trouble. `sinServidor` swaps the default `ProxySelector` for one that sends requests to the matching host through an HTTP proxy at 127.0.0.1 port 1. When `host` is null, every host matches. Then it runs the step and waits on `hasta`. That covers "no connection", but not a server that replies with garbage. A 500 with an HTML body is probably the more interesting failure, because parsing code can then choke on text it didn't expect. Exceptions from such parsing often happen off the main thread. Nothing in the base class watches for them, so a test can go green while the real app would crash.

For the error page I'll keep the proxy trick and change where it points. I'll pull the body of `sinServidor` into a private `desviar` that takes the destination `InetSocketAddress` as a parameter. `sinServidor` then calls it with 127.0.0.1:1 and behaves as it does today. The new `conPaginaDeError` starts a JDK `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, so the OS picks a free port. It answers every path with status 500 and a short HTML body. Then it diverts to `error.getAddress()`. Since the proxy type is HTTP, the client sends the full request to that server, and the server's "/" context catches it whatever the original path was. This is simpler than mocking each client library. It also exercises the real parsing path. The server must be stopped in a `finally` so a failing step doesn't leak a listening socket into the next test. The old selector is still restored inside `desviar`, as before. One caveat is HTTPS: a client using an HTTP proxy for an https URI would try CONNECT, which this server won't honour. That probably shows up as a connection failure rather than an error page, and it needs checking against the hosts the tests target.

For crashes, I'll install a default uncaught-exception handler in `@Before` that records each throwable in a static synchronized list. In `@After` I'll assert the list is empty. The list is cleared first in `iniciarServidor` so one test's crash doesn't leak into the next. The assertion goes last in teardown, after Parse is destroyed, so the cleanup still runs before the failure is reported. I compare a copy (`new ArrayList<>(caidas)`) against `Collections.emptyList()`, which avoids iterating the synchronized list while another thread adds to it. It also makes the failure message print the actual throwables. I'm not restoring the previous handler; each test reinstalls its own, which seems acceptable inside the test runner.

The one caveat is that only threads that let exceptions escape get caught. Executors that wrap tasks in futures swallow them, so those crashes still slip past.

Tests built on this should drive a screen that fetches from a given host under `conPaginaDeError`. They should check that the app shows its failure state, and teardown then confirms no thread died. Existing `sinServidor` tests need no change and should behave exactly as before.